The geometry interpreter class works, but it is hard to read. Temporary variables carry names like tmpBRep, tmpShapes, tmpCircle, apr, firstOperand2 and xDir that say nothing about what they hold, and xDir is misleading because it holds +Z. Many coordinate and curve accesses are wrapped in casts that the accessors' return types probably already make redundant, and one import is left unused once those casts are gone. I want the class cleaned up so that each name says what it holds and no needless casts remain. Geometry output must stay exactly the same.

This class turns IFC representation items into TriSolid shapes: CSG primitives, boolean results and half-space clipping, swept and revolved solids, sectioned spines and faceted breps. The logic is fine. The problem is legibility. The variable names come in three kinds. Some are generic placeholders: tmpBRep shows up in two unrelated methods, along with tmpShapes, tmpCircle and tmpProfileDef. Some are abbreviations or numbered copies, such as apr and firstOperand2. One is simply wrong: xDir holds (0, 0, 1), and the comment beside it already calls that vector the fixed +Z reference passed to the revolution.

For the names, I pick each one from what the variable holds at that point. In the boolean intersection chain the accumulator becomes intersection, because it is the first operand intersected step by step with every second operand. In convertCsgPrimitive it becomes solid. The circle arrays in the cone and cylinder builders become circle. The per-section profile in the sectioned spine becomes sectionProfile. The revolution vector becomes profileNormal. In the half-space branch the loop variable becomes brepFirst, which matches the name the intersection branch just above it uses for the same role. In the cone, cylinder and sphere branches of convertCsgPrimitive, the local variable exists only to be passed on, so I cast inline and assign the result straight to solid.

The casts are the part that needs care. Casts to IfcLengthMeasure on getCoordinates().get(i), to IfcCartesianPoint on getPolygon().get(j), to IfcCurve on getPolygonalBoundary(), to IfcCompositeCurve on getSpineCurve(), and to Point3d on uniqueCoordinateList.get(i) are only redundant if those accessors already return the typed element or the exact type. I still need to confirm this in the generated IFC classes and at the declaration of uniqueCoordinateList. If any of them returns a raw list or a supertype, removing the cast will not compile, and I would keep that cast. If the types already match, the cast is an identity at run time, and removing it cannot change behavior. Once every IfcLengthMeasure cast is gone, that import is unused and goes too. No other import changes. The casts on faceBound.getBound() to IfcPolyLoop and on getBaseSurface() to IfcPlane stay, because they narrow a genuinely wider type. The IfcPlane cast carries the documented limitation that only planar base surfaces are handled.

I considered wider refactors the code invites. One is replacing the equals-based appearance grouping with a map lookup. The comment there says the loop deliberately depends on Appearance.equals alone, even if hashCode is inconsistent with it, so changing that would change grouping and falls outside this cleanup. The same goes for merging the duplicated try and non-try intersection loops under CATCH_CSG_ERRORS: it is tempting, but it changes control flow, so I leave it and only rename there.

Nothing outside this file needs to change. All renamed identifiers are local variables or loop variables, and no method signature, field or public name moves. Comments that refer to behavior, such as the fan-closing triangle and the reversed bottom circle, still read correctly with the new names.

For verification, the class must compile without warnings about unused imports. Existing geometry tests, or a run over sample IFC files, should then give the same TriSolid vertex output before and after. The cases worth pinning down are a boolean intersection chain, a polygonal-bounded half-space clip, a revolved area solid and a faceted brep with reversed face orientation, because those are among the paths whose names and casts I touched.